ParameterStore still looks up parameters through the DAO's old lookup-or-create name, which no longer matches what the parameter table exposes. Typed reads and date-time reads should keep working: they return the stored value, or create and persist the default when no row exists yet.

Right now ParameterStore.getParameter and getDateTimeParameter both call parameterDao.getOrCreateParameter(type, default). The table's lookup is being renamed to get(type, default) alongside the other renames in this batch, so these calls have to follow. The behaviour should not change. The getParameter comment says the default is written to storage, not just returned as a fallback. getDateTimeParameter still passes value?.toString() or an empty string and casts the result to DateTimeParameter. Boolean defaults are encoded as "1" or "0" before they reach the DAO.

I'm only renaming the call. I'm not adding a shim or a wrapper, so the store stays a thin layer over the table. Other callers of the old name probably need the same update, and that still needs a look. The new SessionRulesTest should check that a first read stores its default. It should also check that values saved through ParameterManager read back the same from a fresh database helper, including lastTimeLoggedIn millis, an SSOLogin boolean and the subscription state.